SellerInfoView displays a seller's document number and company name, but callers have no way to ask it which seller it currently shows. Other code needs the currently bound seller's name from the view, and should get an empty value until a seller has been bound.

Today bind(info: SellerInfo) builds the document text through StyleUtils.setStartValueBold and sets the company name text, then drops the SellerInfo. The view stores no state of its own, so nothing can later say which seller it shows. I could parse a name back out of the text views, but the name field isn't even rendered: the texts hold the company name and document, not info.name. Keeping the bound SellerInfo in a nullable private field and exposing an accessor that returns info?.name.orEmpty() is the simplest fix, and it matches bind's doc that rebinding replaces the previous seller.

Edge cases: before the first bind the field is null, so the accessor returns "". A null name on a bound seller probably also yields "", if name is nullable. A test should check the empty value before binding, the name after a bind, and that a second bind replaces it with the new seller's name. Callers that need the name still have to be wired up.